The registration screens read the QR-scan flag from their arguments using a hard-coded "for_scan" string. If the key that callers use to pass this flag drifts from that literal, the screens quietly stop resuming the stored QR scan after registration or login. The flag key should be defined once and shared by every place that reads or writes it.

Right now RegisterFragment sets fromQrScan through arguments!!.getBoolean("for_scan", false). When that is true, a HOME result resumes the stored QR scan in place of the launch route. RegisterFaceFragment reads the same literal and uses it to resume the scan after a successful login. Any mismatch just falls back to the false default with no error, so a typo or a later rename on the sending side would break the QR flow without a sound. I'll read the key from one shared LoginActivity.KEY_FOR_SCAN constant in both fragments and update the KDoc so it points to the constant. The places that build these argument bundles probably also need to switch to the constant, and they still need checking.

The default stays false, so a missing argument still behaves as before. A test should start each fragment with the flag set through the constant and check that the stored QR scan resumes. It should also check that leaving the flag out keeps the normal home/launch path.